DPanel has redundant casts where elements of an array that is already a Component[] are cast back to Component. These casts add noise and set off compiler or IDE warnings about unnecessary casts. The code should read cleanly, warn less, and behave exactly as it does now.

In three places in DPanel, a loop walks a Component[] backwards and casts each element to Component before checking it for null. Two loops come after an instanceof Component[] check and cast, and they set enabled or visible state. The third reads the mustFill field while painting and draws an asterisk beside each entry that is not null. The static type of cmps[i] and fills[i] is already Component, so the cast does nothing and the compiler flags it as unnecessary. Dropping it changes no behaviour. Null entries are still skipped, the reverse loop order stays the same, and no ClassCastException could have come from these casts anyway.

The same cleanup belongs in the related classes: DTree and RedefinedToolbarsPanel cast the result of getTopNode, Parser casts null literals, DTextField casts Method.invoke results to Object, and JavaReader uses (int) char case labels. There is no logic to test. A clean compile with fewer warnings, plus the existing enable, visibility and paint behaviour staying the same, is enough.